When the continue-watching carousel settles on a page, that page's drama should be shown consistently. Its title should appear and it should start playing in the item view. The favourite button should show whether the drama is already in My List. Today the page-change handling only reaches the favourite state when the host is an AppCompatActivity. It also still treats an empty slot as a page to switch to. Settling on a drama should update the title, playback and favourite state, and any listener tied to that drama, whatever the host is. The database should not be queried again for a drama already checked.

The page-selected handling lives in PolymorphicHolderLibraryParts as its PlayerPageCallback. It sets dialog.currentPosition and stops the shared player. It reads recommendList[position] as a nullable PopularRecommend, sets the title and attaches the player to the holder's view. Only for a non-null drama does it build a PlayMediaItem by hand and play it. The favourite lookup (getSnackbarPair) runs in a coroutine only if dialog.activity is an AppCompatActivity, so in any other host the button never gets its state. The index read can throw for a position past the list. That is swallowed by the catch, but the page is left half-updated. The adapter itself currently wires ContinueWatchingPageListener, so the callback path is split between two places.

I move the callback into PolymorphicHolder as kind 26, with primary the adapter and secondary the RecommendItemBinding. The method is already suspend, so I can read the favourite flag with withContext(Dispatchers.IO) directly rather than borrowing an activity's lifecycleScope. That removes the AppCompatActivity condition. I look the drama up with getOrNull on mRecommendTopNList and return early when there is none. Only currentPage is set for an empty slot then.

Playback goes through PlaybackFlows: bindItemView with holder.binding when present, then playItem. The media item comes from a shared PopularRecommend.toPlayMediaItem extension, so this and My List build it the same way, including min_chapter_index. The favourite value is cached in dialog.cacheMap by dramaId, and the database is read only on a miss. The favourite button keeps that entry current, so a cached value should not go stale. After updateFavoriteState, pagerHelper is invoked with the drama. Exceptions are still logged and swallowed.

Elsewhere, the adapter registers PolymorphicHolder(26, this, false, itemBinding). The old method, the PlayerPageCallback interface and the now-unused imports come out of PolymorphicHolderLibraryParts. Kind 1 joins 29 in skipping openCache, since RewardActivityManager builds a kind-1 holder only for its lock. I still need to check that the four-argument constructor puts the binding in secondary. A test should cover four cases. Selecting a page sets title, playback and favourite state. A position past the list changes nothing but currentPage. A second visit to the same drama does not query cacheDao again. A non-AppCompatActivity host still gets the favourite state.